The tool session can crash on malformed authentication traffic. If a NAK is needed but no request was ever stored (for example, auth arrives before any notification subscription), the code builds a reply from nothing and throws. Likewise, if an AUTH message carries AUTHENTICATE or PAYLOADENCODING with a non-string value, the failure happens outside the parameter validation and escapes. Both cases should be handled gracefully. A missing stored request should mean no NAK is sent. Wrongly typed params should get the same insufficient-params / AuthNeeded answer as missing ones.

The NAK path looks up `pendingSignals.get((short) 0)`, the entry stored by subscribeUserNotifications, and passes the result straight to `SignalMessage.createReply`. If no subscription ever happened, that lookup is null, and building the reply probably fails with a NullPointerException. There is nothing to reject, so the right behaviour is to return early. I won't fabricate a reply or log noise.

In the AUTH handler, the try block fetches the three params and casts only PAYLOAD to `RawBytesValue`. The `AuthRequest` is built after the catch, and that is where AUTHENTICATE and PAYLOADENCODING are cast to `UnicodeStringValue`. A wrongly typed value therefore throws a ClassCastException that bypasses `sendInsufficientParams` and `sendAuthResult(AuthNeeded)`. The simplest fix is to build the request inside the try, with a final local declared before it. That way every type or null problem lands in the one existing catch.

Adding separate instanceof checks would duplicate the catch's responsibility, so I'm not doing that. The catch stays broad on `Exception`, and I'll update the comment to say the two string params are checked too. Everything after construction, from `AuthClient.getInstance` onward, stays the same.

Tests should pin down four things:
- an AUTH message with a non-string AUTHENTICATE produces insufficient-params plus AuthNeeded;
- the same holds for a non-string PAYLOADENCODING;
- a valid message still reaches the client;
- the NAK path with an empty `pendingSignals` sends nothing and doesn't throw.